The view models still import the placeholder types `unnamed.Disposable2` and `unnamed.ItemBinding`. They should use the real RxJava `Disposable` and the bindingcollectionadapter2 `ItemBinding`, so the code compiles against the actual libraries and behaves the same way across the modules.

In this gold record detail view model, the static no-op `ignoreLoading` takes `Disposable2`, and the `ItemBinding` import points at the same placeholder package. That package is probably a shim rather than the library types that RxJava's `doOnSubscribe` and the binding adapter expect. As a result, a method reference such as `ignoreLoading` probably cannot be passed where an io.reactivex `Consumer<Disposable>` is required. My fix is to import `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding` directly. I am not adding adapters or wrappers around the placeholder types.

The body of `ignoreLoading` stays empty, so only its signature changes. The same swap is needed in the sibling view models. Where `ItemBinder`/`onItemAction` is used, it becomes `OnItemBind`/`onItemBind`, and `Consumer` moves to io.reactivex. The other `unnamed` imports here, such as `RxSchedulers` and `BindingCommand`, still need a look. For testing, it is enough that the module compiles and that the record request still subscribes and renders its list.